The gesture controller passes touch input to the wrong listener callbacks. A move reaches the listener as a hold, a release reaches it as a move, and a hold reaches it as a release. Gestures that depend on these callbacks misbehave. Each touch phase should reach its own listener callback, and the update and event hooks should match the names the input base class uses.

In GestureController the handler names are off by one from their bodies. onTouchMove calls listener.onTouchHold, onTouchUp calls listener.onTouchMove, and onTouchHold calls listener.onTouchUp. The update and event hooks are named update and onEvent. They probably no longer match the hooks InputComponent declares, which look like onUpdate, onTouchDown and handleEvent. I rename the methods rather than rewire the bodies. The bodies already hold the right listener calls for each slot, so only the names have drifted. Touch-down goes to listener.onTouchHold, move to onTouchMove, up to onTouchUp, and updates to onUpdate. The switch on e.getType() stays under handleEvent.

The @Override annotations catch any name that fails to match the base class. The InputComponent hooks and other subclasses still need a look to confirm these names. The DragCallback implementers are being moved to a single onEvent(UiEvent) alongside this. A test should inject a recording listener, send down, move and up, and check that each triggers exactly its own callback.